The SpriteDrag class keeps its drag clone in a private field whose name is misspelled as "cloneSprire". It reads like a typo and makes searching for "cloneSprite" miss the field. It also makes the code look careless to anyone reading or maintaining the drag-and-drop logic in the map editor. The field should be spelled correctly throughout the class. Behaviour should stay exactly as it is: the clone is created, shown, positioned, hidden and returned just as before, and the public getClone accessor keeps working.

The field `cloneSprire` is a private EditorSprite in SpriteDrag. It is built in the constructor from the texture region and scene, even when the region is null. It is then hidden and added as an entity. On touch down it is moved to 10 px right of and 2 px below the item, made visible and handed to `mapEditorScene.setCurrentSprite`. On touch up it is hidden again, and `getClone()` returns it. The name is just a misspelling of "cloneSprite". Since the field is private, every reference to it should be inside this class. That makes a plain rename within the file enough, and no other file needs to change.

I'll rename the declaration and each use: the construction, setVisible and addEntity in the constructor, the three calls in the touch-down handler, the hide in `onTouchUp`, and the return in `getClone`. I won't touch the public method name `getClone` or its AnimatedSprite return type, because callers probably depend on them. I could also tidy related oddities I notice, like the touch-up handler hiding the clone while the scene keeps the reference set on touch down. That is a behaviour question, though, and belongs in separate work, not in a cosmetic rename.

The only risk is missing a reference. The compiler will catch that, because the old name will no longer resolve. Reflection or serialization keyed on the field name would not be caught that way, so it's worth a quick search for the string "cloneSprire" across the project. No new test is really needed. Any existing drag test should still see the clone offset to getX()+10, getY()+2 and visible on touch down, hidden on touch up, and the same instance returned from `getClone()`.